Payment and order types are matched against bare integers in several places, including the enum's toOrderTypeString mapping, the payment-type label helpers, and the printer's cash check. The meaning of 1, 4, 6, 5 or 10 is unclear, and the places that repeat them can drift apart. Every place should refer to one shared, named definition of these codes.

Right now toOrderTypeString maps ids 1 through 6 to CASH, CREDIT_CARD, DEBIT_CARD, N_WALLET, Bank and Online, and falls back to CASH. The same integers appear in OrderUtils.extractOrderPaymentType, in Item.handlePaymentTypeText, and in the printer's "take from courier" check against 1. Item also compares orderType with 5 and 10. None of these says what the number means. I want named Int constants in com.telbetia.partner.util. A separate enum would force changes to the model fields, and paymentType and orderType stay nullable Ints. Named constants keep the when branches and comparisons working as they are.

Each constant must keep exactly the value it replaces. If it doesn't, cash fallback, wallet labels and printed courier amounts shift without any error. The else branches and null handling stay as they are. A test should check that each id from 1 to 6 maps to the same name as before, that unknown ids still give CASH, and that the Item and printer checks still behave the same. Other numeric uses elsewhere probably need a look too.